On the order list screen, when pulling down to refresh or scrolling to load more orders, the list's refresh and load-more indicators should end as soon as the request comes back. That should hold whether the response fails, comes back with an empty list, or brings a page of orders. Today a finished load can leave an indicator spinning, so the screen looks busy when it is not.

Separately, the session holder and the toast and loading-dialog helpers have been renamed or moved across the app. This screen has to keep compiling and behaving the same against them.

Every load result goes through handleOrderResult(JsonNode). If the result is null and nextJson is null, it hides the list. Otherwise it reads "list", shows the "交易列表为空" toast when the list is empty, or builds OrderBean items. That method does not tell the CustomListView that a pull-to-refresh or a load-more has finished. Whatever ends those states elsewhere probably misses some exit paths, and the indicator stays up.

I will call listView.doneRefresh() and listView.doneMore() at the very top of handleOrderResult, before any branching. I could add the calls inside each branch, or in the task's onPostExecute. Putting them first in the handler covers every path at once, including the null result, the empty list and the parse path, and a branch added later cannot skip them. Calling both is harmless even when only one of the two states was active, assuming the view ignores a "done" for a state it is not in. That assumption needs a quick check in CustomListView. I should also check whether any other path, such as cancellation or an early return before the handler, needs the same calls.

The rest is mechanical and follows the project-wide renames. UserSession moves from the account package to the user package. ToastUtil.showToast becomes ToastUtil.show, including the logged-out toast in onCreate and the "request in progress" toast in loadOrders. LoadingDialogHelper.createLoadingDialog becomes showLoading. Other activities also move from Logger.log to Logger.debug and from TaskExecutor.dispatchResult to handleResult, so I still need to check this file for those calls. A test should feed handleOrderResult a null result, a response with an empty list, and a normal page, and in each case confirm that both indicators are finished. It should also confirm that a second loadOrders call during a running load still only shows the toast.